The article list screen no longer builds against the shared code. Config fields, the soft-key API, the Draw helpers and the loader callback interface have been renamed, and the other screens already use the new names. The start page also behaves badly. Its first load is parsed but never kept as a page, so paging back and the page counter don't count it. If that first load fails, the screen does not retry the other servers or offer a retry dialog. Dialogs also have no way to make the page reload. The screen should compile again and handle all of these cases properly.

This screen still uses the old shared names, while the other screens already use the new ones. It reads Config.titleHeight, bottomBarHeight, font, serverUrls, serverIndex, retryCount, busy, prevArrow and nextArrow. It calls addCommand and clearCommands on the soft keys, Draw.rotate, and implements onLoaded, onSendSuccess and onSendFailed. ArticleScreen, BaseScreen and SettingsForm now use Config.topOffset, barHeight, defaultFont, siteUrls, frameTick, needsRepaint and addItem. So I move this page onto the same names: tickCount replaces retryCount, leftArrowIcon and rightArrowIcon replace the arrows, and rotateImage replaces rotate. The callback becomes onResult, onSuccess and onFailure to match the Callback and Listener interfaces. The names frameTick and tickCount are unclear for a server index and a retry counter, but I'm following what the rest of the project uses rather than adding aliases.

In layout, the list item's width and height are now set through maxValue and itemHeight. That mapping looks unusual. I'll check the MenuItemAction class to confirm those are really the fields that bound its drawing area before I rely on them.

Now the behaviour. In onResult, case 2 is the first load of the start page. Today it calls parsePage with lastPage false, and the comments say that content is "parsed without storing". As a result, history stays empty after the first page, and the "Trang N" footer and back navigation don't count the start page. Passing true makes parsePage take the storing path, which cuts the text to start at the first '#' and keeps it. That way the start page becomes the first history entry. The comments in loadUrl and onResult should say this too. A bundled start page goes through case 2 with the scheme as the code, so it picks up the same fix. The constructor path that passes an entry starting with '#' uses code 0 and is not affected.

Failure handling currently only retries when code equals 0. A failed scheme-2 load falls through both branches. No other server is tried and no RetryDialog appears, so the user is left on an empty screen. Changing the test to code != 1 sends every failed page load, scheme 0 and scheme 2, through the server rotation. That rotation tries each other server once, then resets tickCount and frameTick to 0 and shows the dialog. Image failures, code 1, still just advance nextEntryIndex and reset delayTimer, so the thumbnail loop in the tick keeps going. I could add a separate branch for code 2, but it would repeat the retry block word for word.

The retry dialog, and probably the other dialog classes, need to start a new load when the user says "Có". loadUrl is private, and I don't want to make it part of the public surface. So I add a package-level static reload(ArticlePage) that uses the same searchMode choice between searchUrl and pageUrl as the retry branch. The dialogs that call it still need a look to make sure they pass the page correctly and don't trigger a reload after the screen is gone.

Tests should check four things. First, after the start page loads, history holds one entry and the footer reads "Trang 1". Second, a failed scheme-2 load rotates through siteUrls before RetryDialog appears, and tickCount and frameTick end at 0. Third, a failed image still advances nextEntryIndex. Fourth, reload uses searchUrl in search mode and pageUrl otherwise. Soft-key labels after the SMS and search flows ("Gửi tặng", "Tìm kiếm", "Trở lại") should match what the page showed before.